The date-set listener for the transaction editors declares local variables it never uses: an initial offset read from the account editor fragment and a "no selection" value read from the transaction editor fragment. They add noise and compiler warnings, and the handler should carry only the code it actually uses.

In TxnDateSetListener, each branch of the mode switch casts the fragment to its owner type. One branch uses TxnAccountEditorFragment and the other uses TxnEditorFragment. Each branch then copies a static constant into a local that is never read: initialOffset from DEFAULT_POSITION and noSelection from NO_SELECTION. Nothing below those lines in either branch refers to them. The rest of the handler sets the bill due date or the transaction date and updates the text field, and it does not depend on them. Reading a static int constant has no side effect, so deleting these locals leaves behaviour unchanged.

The same kind of tidy-up belongs in the sibling listeners. TxnTimeSetListener has an unused NO_SELECTION local and a redundant CharSequence cast. EditTxnSubCategoryListener and the two TxnData click listeners hold pointless aliases of owner. I keep this to deletion only and leave the constants themselves in place, because other code probably still reads them. There is no logic to test. A build without unused-variable warnings and a quick check that picking a date still updates both editors should be enough.